Bed claims are wiped every time the plugin is enabled, so after a server restart or reload no player still owns the bed they claimed. Claims should persist across restarts so that players keep their beds, and other players should stay unable to take them.

onEnable hard-codes dbName as "Fredashay.db" and calls sqlInit every time. sqlInit runs "drop table if exists bed" before "create table if not exists bed", so each enable starts from an empty table. That is the cause. The drop was probably there so the create always builds the current column layout. I'll remove the drop and let "create table if not exists" keep whatever table is already there. The comments on onEnable and sqlInit describe the old wipe, so they need updating too.

The trade-off is that an existing database with an older column layout is no longer rebuilt. If the schema changes later, that will need a migration, and for now I'll accept it. A test should claim a bed as alice and then build a new Server against the same database. In the new server, bob must not be able to sleep in that bed, and /bed from carol should still report the bed at (1, 0) as claimed by a player.